The banner ads on the vomiting-diet screen (the Dietforbabyhavingvommiting activity) are wired to ad classes and methods with unclear single-letter names (c.c.b.a.a.AdListener, a(), e()) instead of the public Google Mobile Ads API. The screen should use the documented ads library so that it builds against the real SDK, loads both banners, and reveals each banner and its layout once an ad has loaded. It should match the other ad-showing screens.

Right now this activity imports AdListener and AdRequest from the package c.c.b.a.a. It calls adView1.a(adRequest1) and adView2.a(adRequest2) to start loading, and overrides a method called e() in each anonymous listener to make the AdView and its container (adsLayout1, adsLayout2) visible. Those names don't belong to the public Google Mobile Ads API. The calls probably don't resolve against the real com.google.android.gms.ads classes, and even if they compile, e() would not be invoked as the load callback. So the banners would never be shown. The fix is to import com.google.android.gms.ads.AdListener and AdRequest, call loadAd() instead of a(), and override onAdLoaded() instead of e(). The visibility logic inside stays the same.

I could wrap the ad setup in a shared helper, but I'm doing the same mechanical migration in the other activities (Rashesinbabes, ActivityCausesAcidReflux, rsv1, preventionofsaureus, FourActivity) to keep each edit small and consistent. AppUtils.newAdRequestBuilder is still passed into new AdRequest(...) here. I still need to check that it returns the real AdRequest.Builder and that the AdView import points at the gms class. A useful check is that after onAdLoaded fires, both the AdView and its layout are VISIBLE, and before that they stay hidden.